A new list-item layout, item_daily_img_title, has been added to the app (package cn.galvizo.emstock) for a daily entry that shows an image with a title. It has no entry in the data binding mapper. Any screen that inflates it through DataBindingUtil gets no binding object back, so its fields are never bound and the row renders empty or fails. The mapper needs to recognise this layout as it does every other one, so that inflating it returns a working binding instance and a view with a wrong tag is rejected with a clear error.

The mapper resolves bindings in two steps. The layoutCodes table maps each R.layout resource to a private int constant, and a switch on that constant checks the view's tag string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException naming the layout. A separate layoutIds table maps the "layout/<name>_0" tag strings back to resource ids for the reverse lookup. item_daily_img_title is in none of these, so a lookup for it finds no code. It probably falls through to a null binding.

I will follow the existing pattern exactly rather than invent anything. The last constant is LAYOUT_CELLBANKUAIVALUE = 1303, so the new layout takes 1304. It must not collide with any other code, and since the numbering looks sequential, 1304 is probably free. Still, I should check that no other constant already uses it. I will add a case next to cell_bankuai_value's. It compares against "layout/item_daily_img_title_0" and otherwise throws the same kind of message, "The tag for item_daily_img_title is invalid. Received: " plus the tag. I will also add entries to both layoutIds and layoutCodes. Leaving out any one of the three breaks either forward or reverse lookup. The Impl class is written with its full name, cn.galvizo.emstock.databinding.ItemDailyImgTitleBindingImpl. Other cases use short names, so I need to confirm whether an import or a name clash is the reason for the difference. Either way, the full name resolves.

Other files also have to change. The layout XML needs a <layout> root so its tag becomes item_daily_img_title_0. ItemDailyImgTitleBinding and its Impl must exist with a constructor that takes (component, view), which is what the other Impl calls here use. If the layout ever gets -land or other configuration variants, those would produce extra tags this case does not handle. For now, only the _0 tag is mapped.

A test should inflate item_daily_img_title and assert that the result is an ItemDailyImgTitleBindingImpl. It should also check that a view with that layout id but a mismatched tag throws with the message above, and that getLayoutId("layout/item_daily_img_title_0") returns R.layout.item_daily_img_title.